The card-screen tests miss several behaviours users rely on, so regressions there would go unnoticed. The tests should check five things. A card with no open invoices, listed after a card that has one, shows its own due date in the current month. On a large landscape tablet, the first card's invoices open beside the list instead of in a new screen. When adding a card, the variable closing-day option and the bank picker work and are saved. The screens that the card options launch actually open. A bank or card flag still used by a card cannot be deleted.

The card tests today build a list with two cards, Alfa with a current invoice and Beta with an overdue one, sort them, and check four rows: the two cards, a total of 350.00, and the profile tip. The add-card test fills the form with a fixed closing day and no bank, and it asserts `tipoFechamentoFixo = 1`. The card-options test only inspects the intents sent to the invoice list, new purchase and new reminder screens. It never starts those activities. Nothing covers the tablet layout or deleting a bank or flag that a card still uses.

The most important gap is the due date of a card with no open invoices. If the adapter reuses date state from one row to the next, a card without invoices could show the month of the card above it. To pin this, I add a third card, Gama, with due day 10 and no invoices. With sort order "2" I expect it after Alfa and Beta, at index 2. Its `vencimentoFatura` text must equal "Venc.: " plus day 10 of the current month, formatted as "dd/MMM". The total row moves to index 3 and still reads 350.00, since Gama adds nothing open. The tip moves to index 4, and the row count becomes 5. I build the expected date from `ano` and `mes` with `SimpleDateFormat` rather than hard-coding a string, so the test holds in any month and locale.

For the tablet I add a separate test with the `xlarge-land` qualifier. After `startMain`, the fragment in `layoutDireita` should be a `FaturaFragment` whose "cartaotitular" argument is the only card. No activity should have been started. This checks the two-pane path rather than the phone path.

In the add-card flow, I insert an active "Banco Azul" first and keep its id. Clicking `radDiaFechamentoVariavel` should show `tvMensagemFechamentoVariavel`. Clicking `edtBanco` should open a `SelectionBottomSheet` tagged "banco" in the form fragment's child manager. Robolectric does not lay out the sheet's `RecyclerView` on its own, so I measure and lay it out by hand at 1080 by 2000 before reading its children. Then I assert that the row count equals the number of active banks. I click the Banco Azul row and check that the field shows the name. The saved row must have `tipoFechamentoFixo = 0` and the right `bancoId`, and the list row's `tvBancoBandeira` should read "Banco Azul". The lookup for that row assumes the name is unique among active banks, which holds if the seed data has no bank with that name. That still needs a look.

For the card options, I keep the intent checks and also call `open` on each intent, so each launched screen gets created. A crash when building any of those screens with the given extras would then fail the test.

Last, I add a test that deletion of an in-use bank or flag is refused. I insert a bank and a flag, attach both to a card, and check that the row shows "Banco Usado - Bandeira Usada". Then, for each of `nav_bancos` and `nav_bandeiras`, I long-press the entry, choose the first option, and confirm. The toast must be the matching error string, and the entry must still be listed. At the end, the card must still reference both ids. This pins that nothing is deleted and that the card is not detached from its bank or flag.